The list field classes expose their visible column fields through accessors with numbered names, getVisibleFields2 in one hierarchy and getVisibleFields4 in another. These names say nothing about what they return, and they differ between related classes. I want one clear, shared name for "the fields shown as columns" so callers read naturally and consistently.

SearchableListField exposes its visibleFields sequence through getVisibleFields2. getTotalWidth uses it to add up column widths and skips fields whose listMode contains "optional" unless isTablet() is true. AbstractListField has the same kind of accessor, called getVisibleFields4, which TableField uses. The suffixes carry no meaning, and ContainerGridAdapter's doc comment also mentions a getVisibleFields3, which makes it even harder to tell them apart. Both accessors return the fields laid out as columns, so I am giving them both the same name, getColumnFields. I am renaming rather than adding an alias, so no numbered accessor is left behind that future code could call by mistake.

This is purely a rename. The accessor still returns visibleFields, and getTotalWidth keeps the same optional/tablet filtering. Every caller has to change with it: ContainerGrid_legacy (detach, getTotalWidth, getTotalSize, header building), PagedAdapter, MapField, ContainerGridAdapter including its comment, and TableField for the AbstractListField version. A successful compile is the main check. Existing width and row-building tests should pass unchanged.